The static list on the gallery screen that records which stickers the user has picked is named `selectedStrings`. It actually holds Integer drawable resource values from every category, so the name is misleading to anyone reading the gallery, the main screen that draws the picks, or the tests. Please rename it so the name says it holds the picked stickers. Picking, unpicking, the 12-sticker limit and clearing on back should all behave exactly as they do now.

Today `PicSafeGallery.selectedStrings` is a public static `ArrayList<Integer>`. It is created fresh in onCreate before any grid click and cleared when the user presses back. Each category's click handler adds or removes `parent.getItemAtPosition(position)` cast to Integer, and adds only while the size is under 12. `MainScreen.onResume` walks the list and turns each value into an ImageView with `setImageResource`. Nothing in it is a string. The name looks like a leftover and makes readers expect text. That matters most at the `remove((Integer) ...)` calls, where the comment explains that the cast picks remove(Object) over remove(int).

The fix is a plain rename to `selectedStickers`, which matches the field's doc comment and the "Stickers" wording in the limit toast. I'd rather rename it than add a comment explaining the bad name, because the field is public and read from other classes. Every use has to change together: the field and its assignment in onCreate, the add, remove and size checks in each category branch (emo, smily, flower, love and probably others further down), the comment about the right button keeping the list, the null check and loop in `MainScreen.onResume`, and the assertions in the tests. Because the field is public, I still need to search the rest of the project for other readers. The existing tests already pin down the behaviour: pick and unpick, a limit of 12 with its toast, and clearing on back. They only need to point at the new name.